If a request step throws in the background, the progress dialog stays open and the completion handler never hears back, which leaves the UI stuck. Each request also leaves its worker thread alive. A failure should still close the dialog and notify the handler with no response, and the thread should end once its request finishes.

Right now the task submits a Runnable to an executor `es`. That Runnable calls `doInBackground(apiRequestArray)` and then posts the result back through `executorHandler`, and the posted code probably dismisses the dialog and calls the handler. If `doInBackground` throws a RuntimeException, the post never happens, so nothing on the UI side finishes. I'll catch RuntimeException around the call and leave the response null, then post as usual. A null result already has to be something the handler copes with, though whether every handler checks for null still needs a look. Catching only RuntimeException, not Throwable, lets Errors still surface.

The executor is never shut down, so each call leaves a thread behind, and the comment suggests it is a single-thread executor. Calling `es.shutdown()` right after submit is fine because shutdown still runs work already submitted. A test should throw from a request step and check that the dialog closes and the handler gets null. It should also check that the executor reports itself shut down after submission.